Several shared composables in the design-components and theme packages are named in lowerCamelCase: primaryStyleButton, secondaryStyleButton, and the composition local localUseDarkTheme. This breaks the usual Compose convention. Composables that emit UI are written in PascalCase, and composition locals are named with a capitalised Local prefix. The lowercase names read like plain functions or values at call sites and trip Compose lint rules. These should be renamed to the conventional PascalCase forms across the codebase, including the onboarding screen, with no change in behaviour. Screens should keep looking and working exactly as they do now.

The onboarding content reads the dark-theme flag through localUseDarkTheme.current and passes it to actions.setDarkMode inside a LaunchedEffect keyed on that value. The welcome screen and the bottom action controls render their buttons with primaryStyleButton and secondaryStyleButton. Behaviour here is fine. The problem is naming. These are UI-emitting composables and a CompositionLocal, yet they use lowercase names, so they look like ordinary helpers and the Compose naming checks flag them.

I'm renaming the declarations themselves to PrimaryStyleButton, SecondaryStyleButton and LocalUseDarkTheme and updating every import and call site. Adding PascalCase aliases that forward to the old names would leave two spellings in circulation and keep the lint noise. A straight rename is mechanical, and any call site I miss fails to compile. The compiler acts as the checklist, which beats a partial migration. I'm leaving textStyleButton lowercase in this file for now. Whether it and the other lowercase helpers, like linearGradient, colorForTheme and appTheme, should follow is a separate decision I still need to look at.

Call sites beyond this file are affected as well. These include the sample-identity sheets, the data-deletion action-required item and identity-inbox screen, and the activity contact views, plus probably more files I haven't opened yet. Each one needs its imports and invocations switched. Arguments and modifiers stay as they are, for example Modifier.weight(1f) on the paired Back and primary buttons, and Modifier.fillMaxWidth() on the welcome button. The LaunchedEffect key stays the same value, only read through the renamed local, so setDarkMode still fires whenever the theme flips. Previews or tests that reference the old names also need updating.

No new runtime behaviour is introduced, so the main check is that the project compiles with no remaining references to the old identifiers. Existing UI or screenshot tests for these screens should pass unchanged. If there's a test that flips the theme provider, it should still confirm that setDarkMode receives the new value after the rename.